When I search for another user by email and pick the result, the returned profile is wrong. The mobile, sex, age, address, phone and signature fields all contain the found user's email address. The search answer never carries those fields, so they should be empty rather than filled with the email. Otherwise screens that read the picked user show the email as a phone number or signature.

In the onPostExecute of the user-search call, the success branch builds a Bundle with the same keys getUserInfo uses, so callers can read both results alike. Only uid, nick_name, email, register_time and profile_pic_url are taken from UserSearchResponse. Every other key, meaning userMobile, userSex, userAge, userAddress, userPhone and userSignature, is filled with searchResult.email, which looks like a copy-paste slip. Anything that turns this bundle into a UserInfo probably ends up with the email in the phone and signature fields.

I'll put null for those six keys. I won't pick empty strings: null says plainly that the search gave no value, which is different from a real empty answer. I'll also extend the comment so the next reader knows why those keys are null. Register time still becomes a string, so 0 turns into "0". The error branch stays as it is. A test should search for a registered account, select the result, read the UserInfo from the activity's result intent, and check that getEmail is the searched address while getPhone and getPersonalSignature are null.